The brightness slider's drag handler, like other gesture handlers in the editor, still clamps through an engine math helper and uses the engine's own Offset type. It should use the standard Compose geometry type and Kotlin's built-in range clamping, with drag behaviour unchanged.

BrightnessSliderDragHandler reads the pointer's x from the high 32 bits of the packed position. It divides that by size.width and passes the result through MathUtils.clamp with bounds 0 and 1 before calling onValueChange. That helper and the engine Offset import add a dependency on the engine package for something Kotlin and Compose already provide. The same pattern appears in the press handler, the zoom handler, the collage slider and the colour-picker handlers. I want all of them moved off the engine helpers together, so I can probably drop the imports across the board. Whether MathUtils and RangeMath still have callers elsewhere needs a look.

Here I'll switch the import to androidx.compose.ui.geometry.Offset and replace the clamp with coerceIn(0.0f, 1.0f) on the quotient. I'll keep the bit extraction exactly as it is so the behaviour matches. One edge case: coerceIn throws when min exceeds max, but the bounds 0 and 1 are fixed, so that cannot happen here. A test should drag past both edges and check that the value stays at 0 and 1, and check that a midpoint gives about 0.5.